The test helpers for typing into a text field and choosing a spinner item sit inside FacilityRegistrationTest, and VolunteerTest has its own copy of one and imports the other from that class. These helpers should live where every screen test can use them, so tests stop depending on each other and stop duplicating code.

FacilityRegistrationTest defines three static helpers: choose, which waits for a spinner to offer an item, selects it, and waits for the selection to stick; indexOf, which scans the spinner's adapter; and type, which sets text on an EditText found by id. VolunteerTest statically imports choose from FacilityRegistrationTest and keeps a private duplicate of type. That coupling is awkward, because one test class depends on another for utilities and a helper is written twice.

Both classes already extend AppTestCase, which holds shared helpers such as nextStarted and clickRow. So I'm moving type, choose and indexOf there as package-private static methods, with indexOf kept private. Then I delete them from FacilityRegistrationTest, and I drop VolunteerTest's duplicate and its static import. AppTestCase needs imports for EditText and Spinner. The behaviour stays exactly the same, so the existing tests passing unchanged is enough to confirm it.